The Dispatcher object carries a large set of alias names for the main thread and for the shared thread pool, such as ioExecutor(), ioDispatcher and uiDispatcher. They all point at the same two things. Trim Dispatcher down to its canonical members so callers use one consistent name for the pool, and move every caller off the aliases.

In this controller, the teardown path calls Dispatcher.ioExecutor().execute(::releaseLocksAsync), and onFlowExit calls Dispatcher.ioExecutor().execute(::acquireLocksAsync). ioExecutor() is only an alias that returns wenextThreadPoolExecutor, as are ioExecutor, threadPoolExecutor, netExecutor() and the rest. The coroutine aliases such as io and ioDispatcher all return WENEXT_THREAD_POOL. Once those aliases are dropped from Dispatcher, these calls stop compiling. Pointing them straight at Dispatcher.wenextThreadPoolExecutor keeps the behaviour identical, because the same pool runs the lock work. The ordering relative to AppUtil.removeActivityCallback and addActivityCallback does not change.

I am not keeping a single alias as the "IO" name. The goal is one canonical name per thing, and any alias tends to grow more. The same replacement is needed in the other callers. RoomCreateActivity, ChatInputDialog, RoomSettingFragment and WebServiceImpl switch to wenextThreadPoolExecutor or WENEXT_THREAD_POOL. The wider codebase still needs a search for any remaining alias uses. The main check is a clean compile. A test should confirm that acquire and release still run off the main thread.